The MainPageBinding static table that maps views to binding slots uses hard-coded integer resource IDs, such as 2131297475, instead of references to the generated R class. These literals break silently whenever resources are added or reordered and the IDs are reassigned. The binding then looks up the wrong views, or none, and fails at runtime or mis-casts. The same pattern runs through many other binding classes in the project. MainPageBinding should use symbolic resource references for slots 10 through 30, so it stays correct after a resource rebuild and matches how the other bindings are being updated.

Right now the static block in MainPageBinding fills sViewsWithIds with twenty-one raw integers, each mapped to a binding slot from 10 to 30. These integers are resource IDs frozen at one point in time. As soon as the resource table is regenerated with different values, the map points at the wrong views or at none, and the fields cast from those slots may end up null or the wrong type. Nothing in the code ties a number to a view, so a human reader cannot check any entry. The fix is to swap each literal for its R.id reference and keep every slot index as it is, because the constructor and mapBindings depend on that ordering.

Other bindings in the same change use the same scheme, and they also use 2131297416 and 2131297475. Those become R.id.view_0488 and R.id.view_04c3 there, so I will use the same names here to stay consistent. For the rest of the numbers the naming follows the pattern of the last four hex digits of the ID. I should confirm against the resource definitions that each name exists in R and resolves to the value it replaces. Some files use the fully qualified com.obrodex.tuzhuanzhuan.R where a different R is imported. I need to check which R this file imports and whether the plain R.id form resolves to the app's resources.

Keeping the integers and adding comments is not an option, because comments don't survive a regeneration. Building the map by looking names up at runtime adds cost and moves away from what the data binding library expects. The resource definitions for all these view_ names have to exist, probably in the layout XML or an ids file. To test this, I would inflate the layout after a clean build and check that each slot from 10 to 30 resolves to a non-null view of the expected type.